The volume listeners call setRingerMode with bare numbers 1 and 2. A reader has to remember that these mean vibrate and normal, and some comments exist only to explain them. These calls should name the ringer modes directly so the intent is readable. Behaviour must not change.

In StreamVolumeListener, the notification-bar branch checks whether the seekbar position is 0. If it is, the branch sets the "not_green_off" icon, calls audioManager.setRingerMode(1) and shows "vibrate_green" on the main button. Otherwise it sets "not_green", calls setRingerMode(2) and shows "not_green". The literals 1 and 2 are the values of AudioManager.RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. So I can swap in the named constants and the runtime behaviour stays identical. It is the same value either way, so I don't need a wrapper or a local enum. This file needs an import of android.media.AudioManager.

The same pattern repeats across the other volume listeners, and each should get the same swap. Where a file lacks the AudioManager import, it needs one. Comments that only decode 1 and 2 become redundant and can be trimmed. Nothing about the position-0 check, the icon names or the early returns changes. A test should pin down two things: position 0 sets vibrate mode with the vibrate icon, and any other position sets normal mode.